Collection chunk handling is unreliable. Concurrent callers of getChunks can still load chunks at the same time. Inserting a new chunk at the start or end of the sorted list also computes the wrong previous neighbour. Both should work correctly so chunk order and loading stay consistent.

getChunks synchronizes on _hasLoadedChunks. The comment says that flag is set before loading, so the field probably gets reassigned to a different object. Threads arriving before and after the assignment then lock on different monitors, and the block does not exclude them. I'll synchronize on a dedicated _chunksLock object that is never reassigned. I still need to check that it is declared as a final field and that any other blocks guarding _chunks use the same lock. The nested call from addChunkSorted re-enters on the same thread, which Java monitors allow, so the early-return logic is unaffected.

In the neighbour search for a chunk not yet in the list, prevChunk is set to currChunk at the top of each iteration. On the first pass that picks up whatever currChunk held from earlier code, not null. If no chunk sorts after the new one, prevChunk ends as the second-to-last chunk rather than the last. I'll reset prevChunk to null before iterating and assign it after the comparison. That way a break leaves it at the true predecessor, or null when the new chunk goes first. A full pass leaves it at the last chunk, and an empty list leaves it null. Tests should insert at the front, middle and end, plus into an empty list.